The fragment base class `RoFragment` still depends on the old `rocket.frame.core` framework, which the rest of the module is leaving. It still expects a `RoActivity` host, `PermissionCallback` listeners and the old navigator. `PermissionFragment` extends this class and already takes `StackListener` callbacks, so the two no longer agree.

`RoFragment` should work with the app's `BaseActivity` as host. `ensurePermissions` should accept a `StackListener`. Back navigation and permission requests must keep behaving exactly as they do now, so existing screens build and run against the new core without changes.

Today `RoFragment` is bound to the old framework. `onAttach` throws unless `getActivity()` is a `RoActivity`, then casts the context into `host`. `ensurePermissions` takes a `PermissionCallback`. It asks `PermissionManager.isDeclared` and only then requests. The back handling reads `host.getStack().getTagList()`. With more than one tag it goes back, and otherwise it finishes the host unless back is ignored. `goBack` takes the top two tags, looks both fragments up by tag, and calls `FragmentNavigator.navigate` with the current class as origin, the previous class as target, and `removeOriginal` set to true. When arguments arrive, it reads `argument_original_remove_key` and `argument_original_class_key` to remove the fragment it came from.

The cause of the breakage is simple. `PermissionFragment` subclasses `RoFragment` and now keeps `SparseArray<StackListener>` callbacks. The new `PermissionManager.request` in `app.rocket.core.router` also takes a `StackListener` and an `Activity`. A base class that still hands out `PermissionCallback` and a `RoActivity` host cannot feed either of them. So the types have to move together.

I could leave a thin adapter in the old package that wraps a `PermissionCallback` into a `StackListener`. I could also keep `RoActivity` as a subclass of `BaseActivity`. Either would keep two parallel type families alive for no gain. Instead I switch the host field to `BaseActivity`, the `permissionCallback` field and the `ensurePermissions` parameter to `StackListener`, and the navigation calls to `PageNavigator`. I keep the field names and method shapes so callers only see the type change. The instanceof check and the cast in `onAttach` keep using `getActivity()` and `context` the way they do now.

The stack API differs slightly. `RouteStack` exposes `getNames()`, which returns a copy, rather than `getTagList()`. Both call sites only read size and indices, so a copy is fine. Holding the copy in `fragList` also can't be disturbed by `navigate` pushing onto the live stack.

I checked that `PageNavigator.navigate` keeps the same parameter order: activity, from, to, container, removeOriginal, animate, allowStateLoss, args, anim, callback. It writes `argument_original_class_key` as the simple name of `from`. It sets `argument_original_remove_key` to true only when `removeOriginal` is set and from and to differ, which is exactly what `RoFragment` reads later. `push` moves the previous tag back to the top. The follow-up `removeFragment(host, originTag)` should then drop the current one.

Other things still need a look. `BaseActivity` must offer `getStack()` returning the route stack, plus `getConfig()` with `getContainerId()` and `getTransitionAnimation()`. The back-handling path also relies on whatever flag it consults when it ignores back. Every other subclass or caller that passes a `PermissionCallback` to `ensurePermissions`, or reads `host` as a `RoActivity`, has to follow.

Tests should pin down the following:
- Attaching to a plain `FragmentActivity` still throws with the `rocket_activity_extend_error` message.
- With two fragments on the stack, back shows the previous fragment and removes the current one from both the fragment manager and the stack.
- With a single entry, back finishes the host.
- `ensurePermissions` returns false and issues no request when a permission is not declared.
- When every permission is declared, `ensurePermissions` delivers the result to the given `StackListener`.